The view-model factories, including the one for BrideRelViewModel, are typed against `oe.d_2`, a type whose purpose is unclear. They use it both as the factory's own interface and for every dependency provider. Sibling factories such as TruthSortBottomSheetViewModel_Factory use a different provider type (`di.Provider`), so the codebase is inconsistent. These factories should follow the standard Dagger factory contract and take standard `javax.inject` providers, so the dependency graph can wire them. They also need to pick up NavHandler from its current package, `app.navhost`. Behaviour should not change.

Today BrideRelViewModel_Factory implements `d_2<BrideRelViewModel>` and holds ten final fields, each typed `d_2<…>`: SavedStateHandle, StatusApi2, InfoBarController, AccountsApiService, UserRelationshipsCache, GroupRelationshipStore, PreferencesManager, AppStateManager, SessionManager and NavHandler. The private constructor and the static `create` take the same ten parameters in the same positional order. The class comment says each `get()` returns a new BrideRelViewModel, with three dependencies passed through the constructor and the other seven applied afterwards through ViewModelInjector. NavHandler is imported from `navigation`.

The problem is that one unclear type, `d_2`, covers two different roles: "this class is a factory" and "this is a source of a dependency." The TruthSort factory instead uses `di.Provider` for both roles. Neither is what the Dagger-generated wiring normally expects. I want each class to implement `dagger.internal.Factory<T>` and every dependency to be a `javax.inject.Provider<T>`. I'll apply the same edit to BrideRelViewModel_Factory, LikedByViewModel_Factory and TruthSortBottomSheetViewModel_Factory so they all look the same. The NavHandler import moves to `app.navhost.NavHandler` in the same pass, because that is where the class now lives. Any remaining `navigation.NavHandler` references elsewhere probably need the same fix.

I'm choosing `Factory` for the class rather than plain `Provider`, even though TruthSort's current shape suggests a single type. `Factory` extends `Provider`, so the factory can still be passed anywhere a provider is expected. It also signals unscoped creation, which matches the "new instance on every get()" contract in the comment. Keeping `d_2` and adapting at the call sites would leave the inconsistency in place and push the mismatch onto every caller.

The body of `get()` and the constructor assignments should not need to change. I have to confirm that `get()` only calls `get()` on each provider. `javax.inject.Provider` offers exactly that method, so anything else on `d_2` that `get()` relies on would break. The positional order of the ten parameters must stay identical across the fields, the constructor and `create`, because a swap between two providers of the same type would compile silently. The types here are all distinct, but I'll keep the order anyway. Per the comment, dependencies must still be fetched at `get()` time, not when `create` runs.

Beyond these factories, I need to check every caller of `create`, which is probably the component or module wiring. Those callers must now hand over `javax.inject.Provider` instances instead of `d_2` ones. ViewModelInjector's methods may also be typed against `d_2`, which needs a look. Once nothing references `oe.d_2` or `di.Provider`, those imports can go. Whether the types themselves can be deleted depends on other users I still have to search for.

A test should call `create` with ten stub providers and check four things. First, each `get()` returns a distinct BrideRelViewModel. Second, every stub's `get()` is invoked on each factory `get()`, and none are invoked during `create`. Third, the seven post-construction dependencies end up on the instance via ViewModelInjector. Fourth, the factory is assignable to `Provider<BrideRelViewModel>`. The same checks apply to LikedByViewModel_Factory. For TruthSortBottomSheetViewModel_Factory, the test should confirm that it still builds a fresh instance per call.